The setup prompts echo passwords on screen while the user types them, both when choosing a new password and when entering an existing one. Passwords should be typed without being shown. Separately, the helper that checks whether a directory is empty opens a directory listing and never closes it. Each call should release that listing.

Today CollectConf reads the new password, its repetition and the existing password with console.readLine, so every keystroke is visible in the terminal. The console already offers readPassword, which suppresses echo and returns a char array. I wrap that result in new String so the length check against 10 and the equals comparison with the repeat keep working unchanged. Keeping a char array and wiping it would be stricter, but the callers and the .svsanity validation expect a String, so I leave that for later. One thing to check is that readPassword can return null at end of input. new String(null) would then throw, the same way the existing readLine path fails on a null result. Ctrl-D at a password prompt is probably worth a follow-up, as the Repl now does for its own loop.

isEmpty calls Filess.list(dir).findAny() and drops the stream. That probably holds an open directory handle each time. I put the stream in try-with-resources, which needs the Stream import. A test should confirm that empty and non-empty directories still report correctly. Password echo is hard to test automatically, so I check it by hand.